When a new data capture request overlaps an existing control point, the capture code reuses the first control point the store query returns. If that point was created somewhere other than this class, it has no entry in our tag list, so the streaming data object gets a null tag and capture breaks downstream. Only points this class created and tagged should be reused. Separately, if deleting a control point throws, the writable control point store is never released. It is an exclusive resource, so it must be released on that failure path too.

Right now the reuse path calls cps.query with a ControlPointQueryFilter and, if the collection is non-empty, takes whatever the iterator yields first. It then sets the primary consumer, adds the observer, and sets the tag from cTagList.get(uuid). The existing comment already admits that a point created outside this class has no cTagList entry and ends up with a null tag. So the real cause is that "first match" is not the same as "first match we own". Filtering with the query alone is not enough, because the query only knows about data coverage and not about our tag bookkeeping. I'll walk the collection and pick the first point whose UUID is a key in cTagList. If none qualifies, mcp stays null and I fall through to the existing create-new path, just as an empty result does today. Skipping foreign points is better than trying to invent a tag for them, since reusing a point we don't manage would also tie us to its lifecycle. The comment gets updated to state the new rule.

On the delete path, the sandbox is declared inside the try. The catch block can't see it, and when deleteControlPoint or something after it throws, the store is never released. I'll hoist the declaration above the try, initialised to null. In the catch, after setting result to -9, I'll release it only if it is non-null, and swallow any exception from the release so the original failure code stands. I'm assuming the normal path already releases it; that still needs a look so there's no double release.

Tests should cover three cases. First, a query returning a foreign point first and an owned point second must reuse the owned one with a non-null tag. Second, only foreign points must lead to a new control point being created. Third, an exception during deletion must return -9 and still call releaseWritableControlPointStore.